In the scuba dive-log create screen, the body of the try block around the new dive-log post sits at the same indentation as the `try` keyword itself. That makes it hard to see where the guarded section starts and ends. The code should be laid out so the try body is visibly nested, matching normal Kotlin style, with no change in behaviour.

Today `postDiveLogsNew` in `ScubaCreateViewModel` wraps the service call, the `CertificationFetcher.fetch` check and the 401/403/else branching in a try whose contents start at the try's own column. The closing brace and `catch (error: Exception)` are indented correctly, so the catch looks detached from what it guards. Nothing is logically wrong. The block simply reads badly, and a later edit could easily slip a statement outside the try by mistake. The fix is to shift the whole body in by one level: the `response` and `fetched` values, the `if`/`else if`/`else` chain, its comments and the `signalCompletion()` call. No statement, condition or comment text changes.

The same misindentation exists in `FreeDiveCreateViewModel`'s `when` block. The `try { ... } catch ... { Timber.e(...); false }` image-compression expressions in `NewFenveTixDetailFragment`, whose try opens and catch closes on shared lines, also get expanded onto separate lines, so all three files get the same treatment together. I'm choosing pure re-indentation over restructuring, for example pulling the branching out into a helper, so the change stays trivially reviewable. A test has nothing new to pin down beyond confirming that the build compiles and that post, retry, logout and error handling behave exactly as before.